Size conversions across the app go through a helper with the opaque name D, whose a and b calls give no hint what they compute. Readers can't tell dp-to-px from px-to-dp at call sites. We want conversions to read as what they are, without changing any layout.

In CommentSingleVideoPlayer.init, after replacing the gesture detector, the speed flag margin is set with D.a(43.0F). From how D is used elsewhere, D.a probably turns dp into pixels: it feeds setSpeedFlagMerginTop, dialog widths and padding. D.b probably goes the other way, since ad slot sizes get D.b of a screen-width value. The name D says none of this, which invites misuse. I'll switch the import to SizeUtils and call SizeUtils.dp2px, keeping the argument 43.0F so the margin stays the same.

This is one call site of a rename that spans many files, and each D.a becomes dp2px and each D.b becomes px2dp. Mixing the two up would scale things badly, so the direction matters more than the name. I still need to confirm SizeUtils exposes these methods with int returns. The Ha import remains here, so I'll check whether anything still uses it. A test should check the margin's pixel value at a known density.